The accounts screen cannot fully connect to its view model. It needs to observe the account details state and the current account selection. The edit callback needs to write a new selection into that same state. Today the details flow is private and the selection is exposed only as a read-only view, so the screen cannot show or change which account is selected.

Right now `_selectedAccount` is an internal `MutableStateFlow`, and `selectedAccount` is only its `asStateFlow()` view. `selectedAccountDetails` is private, though it already maps non-null `accounts` into `AccountDetailsState.Loaded` with the current sort order and starts at `Initial`. The screen content now collects `selectedAccountDetails`, `selectedAccount`, `addAccountResult` and `getLoading()`. `PayloadRef` reads `accountsViewModel.selectedAccount` as a mutable flow and writes an `AccountAction.Edit` into it through `j(null, editing)`, which looks like a compare-and-set call. A read-only view cannot take that write.

So I expose `selectedAccount` as a `@JvmField` pointing at the same mutable instance, built with `m9.d0_2.a`, whose exact role is unclear. I also make `selectedAccountDetails` a public `@JvmField`. The alternative would be a setter method on the view model, but the callers already go through fields, the same way `addAccountResult` is exposed. One thing still needs a look: if `j` really expects `null` as the current value, an edit may not replace a selection that already exists. Tests should check three things. Details stay `Initial` until accounts arrive, then become `Loaded`. The edit callback sets the selection. Clearing the selection sets it back to null.